The "my comments" list misbehaves when its query fails. The callback goes on to use the result list without checking for an error. It can also crash when the answer arrives after the fragment is gone. A failed load should show "加载失败" and leave the current list and page untouched. It should stop the load-more spinner, and a late answer should do nothing.

Right now the done callback in MyCommentFragment calls dismissLoading and refreshLayout.finishRefresh. Then it uses list without ever looking at e. On a failed query, list is probably null or meaningless. The page logic may then clear or append wrongly, or throw. The load-more state is also never finished on that path, so the footer keeps spinning. A separate problem is that refreshLayout is a bound view. If the fragment is destroyed before the answer comes, it is null and finishRefresh throws.

I guard on refreshLayout == null before touching any view and return early. On e != null I finish both refresh and load-more, call showError("加载失败"), and return before pn or the list changes. That way the next scroll or pull retries the same page. I check e rather than list == null, because the error is the real signal.

MySendFragment and SquareFragment have the same flow and need the same guards. AddCommentActivity has a similar problem: it closes even when the save fails.

A test should take the network away and check several things:
- the dialog text is "加载失败";
- the row count is unchanged;
- once back online, pulling down or scrolling to the end loads the rows normally.